The address tests never check the path where the address list is opened from an order. There, editing an address and pressing "save and use" should save it, make it the user's last-used location, and return it to the order. That flow needs a test so it cannot break unnoticed.

In AddressTest, the nearby test covers editing and deleting the stored address. Nothing covers the order flow. In that flow, the editor's completion button carries the location_save_use label, and saving should close the list with a result. I want to start LocationListActivity, tap the edit icon on the first entry, and confirm the editor shows that label. Then I click tv_location_completes and return to the list.

The test should pin down three things. The list is finishing. Its result code is 1. The user's last location, read back through UserInfoHelper.getUserLastLocation and parsed into a LocationBean with Gson, has the receive name 张三. Checking the stored location, not just that the list closes, is what shows the address was actually chosen. The receiver name probably depends on the first fixture address belonging to 张三. I should confirm that against the fixture data, and also confirm the list really starts in the order mode from the plain Intent.